The animated effect classes take a float named `color` or `color1` in their draw methods, but that value is really an opacity factor from 0 to 1. The misleading name invites misuse and confuses readers. The parameter should be named for what it means.

In Streak.draw the second parameter is called `color`, yet it is a 0–1 multiplier on the streak's base alpha. It sits right next to the field `this.color`, which really is an ARGB int. The line computing `alpha` from `Color.alpha(this.color) * color` therefore reads like two colors multiplied together. The same misnaming shows up as `color` in GlowRing and Shimmer and as `color1` in ArcSpinner and PulseDot. I'll rename the parameter to `opacity` in all of these and update their comments to match. Shimmer's comment currently says "half of color's opacity", and that wording has to change too.

A pure rename keeps the arithmetic and behaviour the same, so callers passing positional arguments need no change. I am not fixing the range handling here. Streak still only scales by the factor and does not clamp it. I'll also tidy the redundant `0 +` in IndexHorizontalScrollView's delta computation while I'm nearby. Nothing new needs testing beyond confirming that the build compiles.